The deep-link type for invitation links is called AddAccountAction. That name is misleading, because these links carry an invitation token, brand group and campaign info, not just an add-account request. Readers of the many dispatch sites misjudge what they handle. The type should have a name that says it is an invitation deep link, with no change in behaviour.

In MyStuffViewModel the deep-link `when` has an AddAccountAction branch. It casts the link and acts only if isAccepted is false, so an already-handled link is ignored on repeated resumes. The same type is checked with is/instanceof in many other places. These include UrlLinkHandler's dispatch filter, SignUpSuccessCallback, ActionClickListener (invitationToken, brandGroup), AddAccountActivity, HomeEventObserver, AccountNotFoundFragment (campaignInfo), DialogObserver and LoginFragment (brandGroup, invitationShown). Its fields make it plainly an invitation link, so the name is the problem, not the logic.

I'm renaming the class in the deeplink package to InvitationDeepLink rather than adding a typealias or wrapper, so there is one clear name. Every import and type check has to follow, Kotlin and Java alike. The parser, and probably Parcelable or serialized class names, still need a look so persisted links keep resolving. No branch condition or ordering changes. Tests should pin that parsing an invitation URL yields the renamed type and that each dispatch site still routes it as before.